Entries in the bullet point list view come out styled wrong. Each child TextView picks up the attributes declared on the list itself, which override the entry style. The bullet drawable also reports no usable intrinsic size. Entries should follow only the configured entry style, and bullets should size themselves correctly.

In createEntry I build each child TextView with the list's own `attributes` set. I also pass either android.R.attr.textViewStyle or the custom `textViewStyle` as the default style. Because the list's XML attributes are passed in, anything declared on the list layout gets reapplied to every entry, and it takes precedence over the style resource. Layout-level values such as padding, background or id could leak into each child. The comment above the constructor call even states this behaviour as intended. The fix is to pass null as the attribute set so only the default style attr or style resource applies, and to update the comment to match. The runCatching fallback to a plain TextView stays the same.

The wrapping drawable forwards opacity and alpha to `innerDrawable` but does not override getIntrinsicWidth or getIntrinsicHeight, so it probably reports the base default instead of a real size. That matters wherever it is laid out as a compound drawable. I'll report the inner drawable's bounds width and height. That assumes the inner bounds are set before measurement, which I should check. A test should pin down two things: an attribute on the list does not show up on the entries, and the bullet's intrinsic size equals the inner bounds.